The Mopub channel library still targets the old SDK base class and the old lifecycle package. Other channel libraries such as Admob and the core ads library already use the new library base, so Mopub no longer compiles or registers alongside them. It needs to match the current library contract.

Today MopubSdkLib extends BaseSdkLib, overrides getSdkName, and imports ActivityTracker from core.app.lifecycle. The new library base, SdkLib, declares getName as its abstract identifier. It carries the version and dependency list and offers empty onPreInit, onInit, loadAdUnits and onStart hooks. AdmobSdkLib and AdsSdkLib already extend SdkLib and return "admob" and "ads" from getName. Other ads code, such as AppOpenDisplay and the mediation BaseAd, imports ActivityTracker from lib.app.lifecycle. So Mopub is the one left on the old contract.

My plan is to switch the import and superclass to SdkLib, rename the override to getName and keep returning "mopub", and import ActivityTracker from lib.app.lifecycle. I keep the core.sdk.common.util.log.Logger import, since Admob now uses that same Logger. I could add a compatibility shim in BaseSdkLib instead, but that would keep two contracts alive.

One concern is the SdkLib constructor. It is protected and takes a version string, so I still need to check that MopubSdkLib's constructor passes one through super. Probably it should also declare "ads" and "base" as dependencies, the way Admob does, if its hooks touch AdManager or AdPageRegistry. A test should check that getName returns "mopub" and that the library's steps run after "ads" during SdkCore init.